When I cancel a running upload from the group file upload page and confirm, the page misbehaves instead of simply dropping that upload. With one upload it can crash; with several, another upload can vanish too. The personal drive's upload page has the same problem. Only the cancelled upload should leave the list.

In both cancel handlers, the confirm callback looks up the session by index and calls session.Cancel(m_ulGroupID). It then calls m_listUploadSession.remove(index) and notifies the adapter. Cancel already takes the session out of the upload list, so the explicit remove runs a second time on a list that has already shrunk. With one upload, remove(0) on an empty list probably throws an IndexOutOfBoundsException. With more, it drops whichever session has moved into that slot. I should confirm that Cancel removes from the same list object that the adapter shows.

I will make Cancel the only place that removes the session and keep the adapter refresh, rather than taking the removal out of Cancel. Other callers probably depend on Cancel cleaning up. FileLocalActivity has the same double removal around Cancel() on m_listUploadSessionNew, so I will fix both handlers there as well. Tests for both pages start one large upload, cancel it through the dialog's positive button, and check that the list has no rows. They should then wait for the HttpUploadThread to end so that it does not leak into the next test.